When launchSupervisor starts work inside the view model, it builds its own supervisor job in addition to the one viewModelScope already has. This makes its coroutines harder to reason about and may complicate cancellation when the view model is cleared. I want launchSupervisor to run directly as a child of viewModelScope, keeping failures isolated and still reported through postUiError.

Today launchSupervisor calls viewModelScope.launch with SupervisorJob(viewModelScope.coroutineContext[Job]) plus Dispatchers.Default. So every call creates a fresh SupervisorJob that is parented to the scope's job, and the launched coroutine hangs off it. That is an extra layer with no effect. viewModelScope's job is already a supervisor, so one child failing does not cancel its siblings. Also, block runs inside a try/catch that sends exceptions to postUiError, so a failure would not spread up anyway. The extra job is also never completed, so it probably stays active under the scope until the scope is cancelled.

I'll launch on viewModelScope with just Dispatchers.Default. The coroutine then becomes a direct child of the scope's job and is still cancelled when the view model is cleared. With that, the Job and SupervisorJob imports go unused, so I'll drop them. I'll also reword the KDoc so it says the supervision comes from viewModelScope. A test should check three things: a failing block reaches postUiError, a sibling launch keeps running after that failure, and clearing the view model cancels work still in progress.